Slides have a way to scale all of their shapes, but there is no matching way to shift them. When content has to be repositioned, for example to re-centre it after a slide size change, every caller has to walk the shapes by hand, and a master's layouts are easy to forget. I want one public call on a slide that moves all of its top-level shapes by a given horizontal and vertical offset, the same way the scaling call treats them. On a master it should also move the shapes on its layouts, so masters and layouts stay aligned.

Today the slide base class can collect shapes through getAllShapes, which recurses via collectShapes, and the resize path scales the top-level children. Nothing translates them. I'll add a public method on the base class that walks groupShape.children through typedIterator, treats each element as a Shape, and adds tx and ty to its X and Y. It follows the same pattern as the other iteration code here: cast to ResizableArray.Iter, then dispose in a finally block when the iterator is Disposable. That way an exception in setX or setY doesn't leak the iterator.

I'm deliberately not building this on getAllShapes. That list flattens nested group children, and offsetting them as well as their group would probably move them twice. Only touching the top level mirrors what resizeShapes does, and the doc comment should say so. The master case needs its own override in MasterSlide that offsets its layouts' children too. I still have to write that override and check how MasterSlide reaches its layouts.

Alongside this I'm renaming createExtension to initState and documenting that it ends each slide constructor (Slide2, LayoutSlide, MasterSlide) by creating the Extension. Every one of those constructors has to call the new name, so I need to update them together. getExtension loses its @Override because the supertype it overrode probably no longer declares it. I should confirm that, or the build breaks the other way. A few helper calls in the evaluation-text drawing path also follow names that changed elsewhere: the cast on licenseData goes, and the lines and status helpers get new names. I'll keep those in line without changing how that block behaves.

Tests should pin down several things. Every top-level shape moves by exactly tx and ty. A zero offset changes nothing. An empty slide is fine. A child inside a group keeps its position relative to the group. Offsetting a master also moves the shapes on each of its layouts. A small check that slides still have a non-null extension after construction would cover the rename.